When the record detail list has loaded every row, its page still reports that more rows are available, so the list keeps asking for another page after reaching the end. Once the loaded count equals the summed group totals, the page should report no more rows.

In RecordViewModel's load-more branch, the new rows are appended to recordDetailPageModel.objectList. Then more is set to whether recordsTotalSize minus the list size is at least zero. The comment even says that totals of 12 + 8 = 20 with 20 rows loaded still give true. That is an off-by-one at the boundary: when everything is loaded, the difference is exactly zero, so more stays true. Any caller that keys off more will then fire another load-more request for rows that do not exist. I will make the comparison strictly greater than zero and reword the comment so it says 20 of 20 gives false.

BudgetRecordViewModel has the same >= 0 check in two places, the load-more branch and the first-page branch where it builds a fresh PageModel. Both get the same fix so the two screens agree. I will keep the arithmetic the same and change only the bound. In RecordViewModel the first-page branch probably also sets more, and that still needs a look. A test should pin down three cases: 20 rows loaded against a total of 20 gives false, 19 gives true, and an empty first page keeps the PageModel defaults.